The mission detail screen tags its requests with bare integer codes. Favourites use 3, shares use 3, and comment submission, comment loading and the full comment sheet all use 5. The screen also checks incoming favourite results against 3. Nothing in the code says what these numbers mean, and the comments beside them only restate the digits. This makes it easy to pass the wrong code or let two call sites drift apart. Each request kind should state its category by name, and the behaviour and values sent to the server should stay exactly as they are now.

Right now MissionDetailActivity hard-codes its category codes at several places. The favourite toggle calls setFavType(3). The share dialog calls setShareType(3). Posting a comment calls setType(5) on a CommitCommentRequest. requestComments calls setCommentType(5). The intent for CommentSheetActivity carries "commentType" as 5. The favourite response handler updates the mission and favIcon only when favRequest.getFavType()==3. The existing comments already spell out why the numbers must agree: "Type 5 matches the comment type used by requestComments and the full comment sheet", and "Only favourites of type 3, the type this screen sends". That kind of reminder is the sign that the values need names.

The problem has three parts. Favourites, shares and comments each have their own code space, and the same integer means different things in each. For the mission, fav and share happen to be 3 while comment is 5. Literals hide that, and a wrong one still compiles. The plan is to use named constants grouped by category: FavType.Mission, ShareType.Mission and CommentType.Mission, each imported next to its request class. The ground screen and the fragments are being converted the same way, with FavType.FishingGroud and similar names, so the constant naming probably needs to match what they use. The spelling "FishingGroud" is odd, but I'll keep whatever those classes define. I'm leaving the setter signatures as they are and not adding a per-request helper. Plain constants keep every call site a one-token swap, and the response check stays an ordinary == comparison.

Edge cases come from how the constants are defined. If FavType.Mission is an int constant, the check favRequest.getFavType()==FavType.Mission behaves exactly as before. If it were an enum or a boxed value, the == comparison and the intent extra would behave differently. So I need to confirm these are primitive int constants holding 3, 3 and 5. The "commentType" extra is read by CommentSheetActivity, probably with getIntExtra, so putExtra has to keep resolving to the int overload. Otherwise the sheet would fall back to its default and load the wrong comments.

Beyond this file, the type classes in the comment, share and usercenter packages have to exist with these members. The other detail screen and list fragments need to move over as well, so that favourite results from any screen still compare against the same values. The stale comments that name 3 and 5 can be reworded around the named types, though leaving them is harmless.

A test should pin down the wire values. A favourite request from the mission screen should serialize type 3, and the share dialog should carry 3. The commit-comment request, the comment-sheet request and the intent extra should each carry 5. A favourite result with the mission fav type should flip favIcon, and one with the ground fav type should leave it alone.